A theme's like and like count in the store detail screen should survive leaving and reopening it. Today the heart writes the like and count under the theme's id, while the rest of the like storage works by the theme's name, so they may not match.

When the like area is tapped, StoreClickListener flips the heart, adjusts dataBean.likeCount and adds or removes the theme from the liked set. It stores the like flag and the count through ThemeUtils.setThemeLiked and saveLikeCount, keyed by dataBean.themeId. ThemeUtils is moving to theme names throughout: addLikedTheme and removeLikedTheme take theme.name, and the detail screen restores its state with isLiked and getLikeCount using dataBean.name. If the writes stay on themeId, a reopened screen probably shows the store's count and an empty heart. So I key the liked flag and the saved count by dataBean.name as well, and leave the toggle logic and the rest of the click handling as they are.

The detail's other like listener uses the name, or the package when nameKey is null. That path still needs a look to make sure it stays in line with this one. A test should like a theme, reopen the detail, and expect a filled heart and the raised count. A second tap should put the count back where it started.